After the host activity or fragment is recreated, for example on rotation or after process restore, the pager shows its restored pages but asking the adapter for the fragment at a position returns null. It also builds a throwaway fragment that is never shown. Code that reaches into the current page through the adapter then silently does nothing. The adapter should hand back the page that is actually on screen, whether it was created in this session or restored from saved state.

Right now getFragmentAt only looks in holder, a SparseArrayCompat of weak references. If the slot is empty, it calls createFragment and parks the result in ahead. It then returns whatever holder has for that position. On a fresh start that works once the pager has created its pages. After recreation, though, FragmentStateAdapter restores the page fragments straight into the fragment manager without calling createFragment, so holder never learns about them. The empty slot leads to a new fragment nobody will attach, and the method still returns null.

FragmentStateAdapter adds its pages to the fragment manager under the tag "f" followed by the item id. So when the slot is empty, I can ask the same manager the adapter was built with for that tag, using getItemId(position). That covers any override of getItemId as well. If a fragment turns up, I put a weak reference to it in holder and return it. I only fall back to createFragment into ahead when nothing is found. To do this, the adapter has to keep the manager it passes to super: supportFragmentManager in the activity constructor and childFragmentManager in the fragment constructor. I'd rather do this lookup than try to rebuild holder from saved state myself, since the fragment manager already tracks the restored fragments.

One edge stays as it is: a slot whose weak reference was cleared is not empty, so it still returns null and triggers no lookup. I'll update the comment to describe the restored case. A test should recreate the host and then call getFragmentAt for a restored page. It should check that the result is the instance found by the "f" tag, not null, and not a newly created fragment.